The settings page lambda declares its state holders with an older mutable-state type, while the screens that build it, and sibling classes such as the state setters and speech settings content, are moving to one shared state type. The types no longer line up, so building and invoking this lambda fails or needs casts that do not hold. Every state field, constructor parameter and local in this class should accept the shared state type, so settings screens build and run again.

SettingsPageLambda has two constructors. The kind-2 one takes a callback and three state holders. The general one takes three Objects, a state holder and a kind. The enabledState field and the stateValue local in invoke are typed as MutableState2. The default branch, the clipboard list placeholder, casts second and third to MutableState2 as checkedState and failureState. The related classes I am touching (StateSetterAction, TextValueAction, ScreenContentLambda, SpeechSettingsContent, StateSetter, KeyboardActionLambda) are all being retyped from MutableState2 or MutableState to the shared y2.t0_2 type. The state objects passed around are probably instances of that type, so the old declarations and the downcasts in the default branch no longer match.

I am retyping the field, both constructors' state parameters, the local and the two casts, rather than adding adapters or wrapping the shared type in the old one. Wrappers would split one piece of state into two objects, which risks writes through one not being seen through the other. The new type's name is unclear, but it is used fully qualified, so the y2.MutableState2 import here may become unused; I need to check whether anything else in the file still needs it. The casts stay unchecked. If second or third holds anything other than the shared type, the default branch still throws ClassCastException, just as it does today with the old type.

A test should build the lambda through both constructors with instances of the shared type and invoke the default kind. It should check that no cast fails and that reads and writes go through the same state objects the caller passed. The call sites that construct this class still need a look to confirm they pass the new type.